Two playlist-manager bugs need fixing. First, when a playlist fails to load, listeners get a "not loaded" broadcast whose status can still read LOADING, so the UI can't tell that loading failed. It should report an error status. Second, after a playlist is expanded, the audio service receives the pre-expansion playlist rather than the expanded one, so playback never sees the added entries.

In loadPlaylist, the loader runs and then one check treats a cancelled load and a failed load the same way: both return null without touching the status. The null result then leads to the BROADCAST_PLAYLIST_NOT_LOADED intent, which carries whatever status is current in EXTRA_STATUS. Its own comment admits this can still be LOADING after a loader failure. I want to split the check. Cancellation keeps returning null silently, because the caller presumably stopped it on purpose, and any status change there probably belongs to whoever cancelled. Failure sets ERROR_LOADING before returning null, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. I'm not making the broadcast code map LOADING to an error, because setting the status where the failure happens keeps the stored status correct for anything else that reads it.

In the expansion path, the EXPANDED branch already checks that newPlaylist is non-null, yet it passes playlistToExpand to AudioService.onPlaylistExpanded. The comment there records this as if it were intended, but the method name says it expects the expanded result, so I'll pass newPlaylist and fix the comment. The second newPlaylist != null check inside that branch is redundant, but it does no harm and I'll leave it. Tests should check that a failed loader produces ERROR_LOADING in the broadcast, that a cancelled loader leaves the status unchanged, and that onPlaylistExpanded receives the expanded playlist.